The instance-check analysis is spread across a chain of small function classes (Step1, Bit, Infer, Bind, Match), and the values they carry are called captured0 through captured8. In InstanceCheckInfer you can only tell what apply does by tracing each index back through the constructors. Its comment also uses stale terms ("args from impl", "type", "parsed rest") that no longer match what the values are. I want each carried value named for what it is, consistently across the chain, so the analysis step reads directly. Behaviour must stay exactly the same.

InstanceCheckInfer holds nine positional fields. Its apply calls captured2 with captured4 and captured3, passes the result through with_USinference, and maps it into a new InstanceCheckBind. That Bind gets captured0, captured1 and captured5 through captured8, and everything is joined with captured0 and mapped with captured1. Tracing the construction back through InstanceCheckBit to InstanceCheckStep1.impl gives the meaning of each index. 0 and 1 are the monad's join and map. 2 is the analyse function that impl wrongly called args. 3 is the operand code taken from the right of the parsed body. 4 is the archive that impl called type. 5 is the class name text. 6 is the start input held by Step1. 7 is pure. 8 is the extension name that impl called call. So the old comment's "args" and "type" come from misleading parameter names in impl, and those need fixing too.

I'll rename the fields and constructor parameters to join, map, analyse, operandCode, archive, className, classLoader, pure and extensionName, and rewrite the comment in those terms. The same names go into Bit, Bind, Step1's impl parameters and its held field, so one value has one name along the whole chain. The lighter option is to only annotate the indices in comments. I don't want that, because comments drift, as the current one already has, while field names are checked by use.

The main risk is order. Everything is passed by position as Object, so swapping two arguments would compile and silently feed the wrong value. That matters most for analyse, which must still be applied with archive first and operandCode second, and for the six values forwarded to Bind in the same order as before. InstanceCheckMatch and the classes after it probably need the same renaming, and I need to check them. A test should pin down that instance-check analysis gives the same result as before for an object operand, and still fails for a non-object one before reaching sub_QM.